The modules info screen shows the wrong FTC address for modules. Every row of a given model ends up showing whatever address the gateway reported last, and the de-duplication by model and address misbehaves. Each listed module should show the address it was actually reported with.

ATDevice.Module is a shared enum value. Each module answer writes its FTC address into that same object, so the next answer overwrites it. The view model keeps the module itself in modulesFTCList and modulesErrorList, and ModulesFTCAdapter reads module.ftcAddress when it binds. So every entry of the same model shows the latest address. The check that keeps one entry per model and address compares against that mutated field too, so it can skip real entries.

Making Module a per-instance class would mean reworking every place that uses it, so I won't do that. Instead I'll capture the address when the answer arrives, as ftcAddress on ModuleResponse, and store each module together with its address as a pair. In the view model, both lists and their duplicate checks switch to the pair. The adapter destructures the pair and shows the stored address. Other readers of these lists probably need a look too. A test should feed two answers that share a model but carry different addresses, then check that both rows appear with their own address.